CribMessagingService handles incoming FCM messages through opaque types. onMessageReceived takes a q_2 whose fields u and t stand for the cached data map and the raw bundle, and the map types are q.f_2 and k_2. Nobody can tell what this code touches without tracing those types. The service should use the Firebase messaging and androidx collection types by their real names, so the message handling reads plainly and keeps working with the SDK as it is documented. Behaviour must not change.

Right now onMessageReceived takes a q_2 and checks whether its u field is null. If it is, the method walks every key in the message bundle held in t. It keeps only String values, skips reserved keys, collects the rest into a fresh q.f_2, and caches that map back into u. After that it reads u as a k_2, runs it through the bp.a_2.x non-null check, and moves on to analytics and notifications. Apart from the unclear names, the logic is sound, so I want to keep it and change only the names.

I'll make the parameter RemoteMessage and refer to its fields as bundle and data. q.f_2 becomes ArrayMap, and the read-back type becomes SimpleArrayMap, which ArrayMap extends. The q.k_2 and zn.q_2 imports then go unused. I considered swapping the hand-built loop for a call to getData(), but that is a bigger step: the reserved-key filtering and the caching in data would then rest on what the SDK does rather than on what this code visibly does. The related files are making the same kind of move (FirebaseMessaging.getToken, FirebaseRemoteConfig, AppUpdateManagerFactory), so these types need to line up across the project.

Before I rely on bundle and data, I still need to check that RemoteMessage really exposes fields with those names and types as this project builds it. A test should send a message whose bundle mixes String and non-String values along with reserved keys. It should confirm that only the allowed String pairs reach the map, and that a second read reuses the cached map instead of building a new one.